The sleep tracking code does not build. The object that starts and stops sleep tracking calls sensor-service entry points under names the service does not offer. It also calls alarm helpers it cannot reach. Until this is fixed, sleep detection cannot be scheduled, started or stopped.

SleepTrackingManager decides what to do from the habit. Inside the sleep window it starts the sensors. Outside it, it keeps only foreground tracking and schedules the start alarm. When tracking is off, it stops the service. It calls SleepDetectionSensorsService.startSensorTracking, startForegroundTracking and stopSleepTracking, which probably do not match the service's real API; startSleepDetection, startService and stopService look like the right names, but I still need to confirm that. It also calls SleepServiceAlarmReceiver.scheduleStartAlarm and cancelAlarms, and both are private in the receiver's companion.

The smallest fix is to call the service's existing names and make those two receiver helpers public. Renaming the service instead would ripple into other callers. The receiver work also brings in readable logging and Koin injection. The schedule receiver still points at SleepTrackerEnabler and has to use SleepTrackingManager. A test should confirm three cases: inside the window sensors start, outside it only the plain service starts, and stopSleepTracking cancels both alarms before stopping the service. scheduleStartAlarm still throws on a null habit.